Our Robolectric tests that wait on background work, like the profile page loading the user's name and storage quota, each carry their own copied polling loop with different limits. When a condition never holds, the loop just gives up quietly and a later assertion fails with no hint that the wait ran out. Other waits use fixed sleeps. On a slow machine this makes the tests flaky. I want one consistent, generous wait that fails clearly when it times out.

Right now the profile fragment test has a private static waitUntil that takes a BooleanSupplier. It loops up to 500 times, idling the main looper and sleeping 10 ms each pass, so it allows about 5 seconds. Then it returns whether or not the condition held. The storage-quota test calls it through a verbose anonymous class and then asserts on the text. If the quota request is slow, the wait ends silently and the endsWith(" / 20GB") check fails, which looks like a display bug instead of a timeout. The same helper is copied into the preferences test. The cloud picker, the library manager test and the signed-in setup each have their own loops with their own limits.

I'll add one shared helper, Wait.until, that runs the main looper and lets background threads progress between checks. It will have a longer budget and will throw a descriptive failure on timeout instead of returning. Because it fails on its own, the assertTrue at the end of waitFor in the library manager test becomes redundant. The library manager test also polls until path[0] is set, so the helper probably also needs to accept a supplier whose non-null result counts as done. Lambdas replace the anonymous classes, and the BooleanSupplier import goes away in the two fragment tests.

Other call sites need the same treatment. The fixed idle(5000) in the signed-in setup should become a wait on first sync finishing and the list being filled, and the latch timeout for first-launch detection should get a similarly generous budget. The existing assertions stay as the real checks. A timeout should now show up as a clear wait failure.